The gallery refresh does nothing on Android 4.4 and later. It broadcasts ACTION_MEDIA_MOUNTED for the camera folder, and apps are no longer allowed to send that. As a result, photos the game saves to DCIM/Camera do not show up in the gallery. The refresh should get each image in the camera folder picked up by the media scanner on current devices as well.

Today GalleryRefresh sends a single ACTION_MEDIA_MOUNTED broadcast whose data is the file URI of the external storage DCIM/Camera folder. From 4.4 the platform rejects that broadcast from apps, so the rescan never happens. The supported per-item route is ACTION_MEDIA_SCANNER_SCAN_FILE, which takes one file URI. So I list the camera folder and send one scan broadcast per entry, building each URI with Uri.fromFile. listFiles returns null when the folder is missing or unreadable, so the loop has to guard against that and send nothing. An empty folder also sends nothing. MediaScannerConnection would also work, but it needs a connection lifecycle, and a plain broadcast keeps this a fire-and-forget static call. The class needs a java.io.File import.

The existing test checks for the mounted action and the folder URI, so it has to change. It should first create a file under DCIM/Camera, because without one no broadcast is sent and getBroadcastIntents().get(0) would fail. Then it should check that the first broadcast has the scan-file action and carries exactly Uri.fromFile of that file. The test needs the File and Uri imports. The scripts example that prints the broadcast also needs to create a photo first.